The four abstract action methods on the base question activity have names that read like boolean state checks: hasCollected, isFavorite, isReported and isVip. In fact they perform server calls that add a favorite, remove a favorite, delete a question from the error list, and clear answers. Anyone reading or overriding them is misled. They should be renamed to say what they do, with no change in behavior.

Right now, in this exercise activity, hasCollected calls addFavoriteExercise and isFavorite calls deleteFavoriteExercise. isReported calls deleteErrorQuestion, and isVip calls clearUserAnswer with chapterParentId and questionType. Each returns whether the request succeeded. The names say the opposite of what happens: isFavorite actually removes a favorite, and isVip has nothing to do with membership. I'm renaming them to addFavorite, removeFavorite, removeWrongQuestion and clearAnswers, which match the existing doc comments. I'm not adding wrappers or keeping the old names as deprecated aliases, because these are abstract hooks with no outside users, so a clean rename is cheaper than carrying both.

The abstract declarations in BaseQuestionActivity must change, and so must every subclass. That covers the exercise, search, rand, intelligence, one-question, exam, mock and note activities, and each keeps its current body, including the ones that return false. Comments that mention the old names need updating too, such as the "isFavorite below" note in the mock activity. Callers inside the base class and anywhere else still need a look to be sure they all use the new names. A compile of all subclasses is the real check. A test should confirm that each renamed method still hits the same API call it did before.